The biquad setup in HeartRateEstimator is full of explicit casts: stage.upper and stage.lower are cast to ComplexPair, and their first and second members are cast to Complex, in the loop over pole pairs, in the odd-order stage, and in the coefficient computation. These casts add noise to the filter math, and they draw compiler warnings about casts that can never fail. The filter should build exactly the same sections and coefficients as it does now, with the code reading as plain typed access. The same cleanup is wanted in a few other spots in the app that carry redundant conversions.

The estimator turns its analog stages into a second-order-section cascade. For each pole pair it calls filter.transform on the first member of stage.upper and of stage.lower, then adds two factors to sos. When terms is odd, it puts one BiquadStage at sos.count / 2 and increases sos.count by 2. Later, for each stage, it reads poles and zeros and computes a1, a2 and the b coefficients. If the second pole and the second zero both equal Complex(0.0, 0.0), it takes the first-order branch. Every one of these reads carries an "as ComplexPair" or "as Complex" cast. These properties are probably already declared with those types, so the casts change nothing at runtime and only add warnings.

My plan is to remove the casts and leave the expressions themselves as they are. Before I do, I need to confirm that upper and lower are declared as ComplexPair, that its first and second are Complex, and that transform returns a pair with the same typing. If any of these is nullable or generic, dropping the cast would change how the code compiles, so this has to be verified rather than assumed. I am not adding wrappers or helpers, because the goal is less ceremony. The comparison against Complex(0.0, 0.0) stays an equality check, and no identity check is introduced. The !! on analogStages[index] stays as it is, because the map lookup is genuinely nullable.

The same kind of cleanup applies in a few other files. In the color picker, the .toFloat() on the sweep angle is redundant. In the message builder, the extra .toFloat() on ms / 200f can go. In the DAO implementation, the Flow casts on FlowUtil.createFlow results are unnecessary. Behavior must not change anywhere. A test should feed a fixed signal, including an odd filter order, through the estimator and check that the biquad coefficients and output are the same as before.